When two threads search different folders for book files at the same time, one search can reset or add to the list the other is filling, so either caller may get mixed or missing results. Concurrent searches should each return only their own folder's books.

Right now buscarLivrosNoDiretorio assigns a fresh ArrayList to the static field biblioteca, calls buscaReal(file), and returns biblioteca. buscaReal probably recurses and appends into that same static field. Because the field is shared, a second thread can replace biblioteca while the first thread is still recursing. The first thread's later additions then land in the second thread's list, and it returns whatever the field holds when it finishes. The existing comment says results never build up across calls, but that only holds for one thread.

The smallest fix is to make the method static synchronized, so whole searches run one after another on the class lock. The comment should say that. Passing a local list down through buscaReal would avoid the shared field entirely, but it changes buscaReal's signature, and I'd need to check every other use of biblioteca first. Other code that reads or writes biblioteca without the lock is still exposed and needs a look. A test should start two threads searching different directories and assert that each gets exactly its own files.